The home screen fragment has several misspelled or unclear identifiers. The SearchView field is spelled seachView, and the flag that guards pagination is isScrollig. The result parameter of the page task's onPostExecute is named getHtml, which reads like a method call rather than a value. These names make the infinite-scroll logic harder to follow and search for, and they do not match the cleanup going on elsewhere in the app. I want them renamed to clear, correctly spelled names with no change in behaviour. That includes the comments that mention them.

In HomeFragment, the scroll listener reads the grid layout manager's child count, item count and first visible position. When the flag is true and the last item is visible, it starts ParsePageTask for the next page and sets the flag to false. onPostExecute sets the flag back to true before parsing, so a failed or empty fetch still re-enables loading. The flag is currently called isScrollig, the search view field is seachView, and the HTML result parameter is getHtml. None of this is a functional bug. The names are just misspelled or misleading, and the Javadoc on onPostExecute repeats the typo.

I'll rename the flag to isScrolling everywhere it appears: the declaration, the check in the scroll listener, the reset after execute, the reset in onPostExecute, and the Javadoc. The field becomes searchView, and the onPostExecute parameter becomes html. The html parameter is used in the log call, the empty check and Jsoup.parse. I'll keep the Log tag string "getHtml" as it is. That way anyone filtering logcat by that tag still sees the same output, which matches what the other screens do. Renaming a private field and a local parameter has no effect outside the class. The flag has package-private visibility, though, so I should check whether anything else in the package refers to isScrollig. I also need to confirm every use of seachView in this file moves to the new name, or the build breaks. The other adapters and helpers are getting similar renames, such as row_linearlayout becoming rowLayout, so the naming stays consistent across the app.

Since behaviour shouldn't change, a compile plus a quick pagination check is enough. Scrolling to the bottom should start exactly one page request. A failed fetch should still show the gagal_memuat toast and leave further loading possible.